This file imports events.EventBus, services.ServiceFactory and session.SessionStoreFactory, which probably do not resolve, so the module fails to compile. The imports should point at types that exist in the project, and the rest of the file should keep working unchanged.

Three imports here probably name packages the project does not have. The same kind of bad import is being fixed in several related files at once. The file body still refers to EventBus, ServiceFactory and SessionStoreFactory. The smallest fix is to keep those local names and repoint them with import aliases. EventBus becomes kotlinx.coroutines.CoroutineScope, SessionStoreFactory becomes app.user.ComponentFactory, and ServiceFactory becomes app.action.ServiceFactory, which needs no alias. Renaming every use in the body would also work, but it touches far more lines and hides the real change.

The risk is that the aliased types may not offer what the body calls on them. Every method or constructor used through EventBus has to make sense on a CoroutineScope, and I still need to check that. ServiceFactory and SessionStoreFactory need the same check against their new targets. The main test is that the module compiles. Beyond that, the graph built here should still hand out working instances wherever these three types are injected.